Inside the launcher layout loader, the value parsed from the layout JSON has the generic name `obj`. That hides what it is and makes the fallback logic harder to follow. The variable should say plainly that it is the parsed reset configuration. Parsing and fallback behaviour must not change.

In the loader, Gson parses the layout text a second time into a `LauncherResetConfig`. The code reads that value's `widgets.size` into `widgetCount`, calls `ErrorReporter.checkpoint()`, and assigns it to `result`. A `JsonSyntaxException` falls back to the default. Any other exception goes to the outer try. The parsed value sits in a variable called `obj`, which says nothing about its type or role. The surrounding names are already specific: `result`, `widgetCount`, `text`. So I am renaming `obj` to `config`, which matches the parsed class without repeating its full name.

This is purely a rename, local to the try block. Every use of `obj` has to change together: the `widgets.size` read and the assignment to `result`. Nothing else in the block should move. The parse order, the logger calls, the checkpoint and the catch path stay as they are. Whether other files use similar names still needs a look. No new test is needed. Existing tests that load a valid layout and a malformed one should still pass unchanged.